In ADWellSelectionInspectorDM, the well model notification sent after a group of silent multi-well changes is a bare number, 10. That makes the intent hard to see and easy to get wrong. The call should name the event it means, so readers and maintainers can tell which notification is sent.

Twice in ADWellSelectionInspectorDM, a group of silent multi-well edits ends the same way. The closing undoable edit is redone, `super.mPDM.fireWellModelChanged(10)` fires, and the edit is posted to `ueSupport`. The literal 10 doesn't say that this is the "silent changes are complete" notification that the comment above the first site describes. Listeners that tell event types apart probably depend on that exact value. WellModelEvent in the setupgrid package probably already defines it as `SILENT_CHANGES_COMPLETE`, but I still need to check that its value is 10, so behaviour stays the same.

I'm using the existing constant rather than a local final int, the way CtPanel still keeps `ACTIVATE_CUT_COPY`. That keeps a single source of truth, and the same cleanup is moving CtPanel's paste codes over to ClipboardItemEvent constants. The change needs one new import and the two call sites. There is no logic change, so a test only needs to confirm that, after a multi-well silent change, listeners still get exactly one event with the same type as before.